The edited-image flow's screens use inconsistent names. The picture-selection and result-display screens, along with the result screen, do not share one naming scheme. They should be renamed so the whole edit-result flow is clearly grouped, and so that every reference keeps compiling and behaving the same.

SaveAndOpenResultTask is a Runnable that holds the picture-selection activity. It reads that activity's photoEditor to get the edited bitmap and saves it to a Uri under "custom/result_bitmap_uri". It then starts the result-display activity with an Intent that carries that Uri. The task refers to both screens by their class names, once in its field and constructor and once in the Intent target. Since those activities are being renamed to EditResultSelectPicActivity and EditResultShowPicActivity, this file has to follow, or it stops compiling.

I am only updating the type references and the Intent class. The save order stays as it is, and the existing comment notes that the result screen starts before the gallery copy is written. Other references also need updating: the selection activity constructs this task, and SharePermissionCallback holds the show activity. The manifest entries and any remaining call sites probably need a look too. A test should check that the Intent resolves to the renamed show activity and still carries the saved Uri as its data.